The pay-anytime screen no longer lines up with the APIs it depends on. Its EventBus calls use unclear one-letter methods rather than the library's public register, unregister and post calls. It implements a loading-view interface where the presenter now expects a child-check view. Its popup listeners override a selection callback name that the popup window does not declare. So the bill list may not refresh after a payment, a child check or a note submit, and the screen may not register for events at all. Bring the screen in line with the real APIs so these refreshes work again.

Right now this fragment reaches EventBus through `EventBus.a()` and calls `a(this)`, `b(this)` and `c(...)` on it. It is unclear what those names map to, and they are not the greenrobot EventBus public API that the file imports. The fragment posts `EMsgRefreshBill` from three places: after the pay URL is handled, in `onChildCheckResult`, and in `showMessage`. It registers at the end of its view setup and unregisters in `onDestroy`. It also declares `LoadingView` from the payrecord package, yet it already carries `onChildCheckResult(boolean)`. Its two `CityPopupWindow.OnItemSelectListener` anonymous classes override `onItemSelected`, which is not the listener's method name.

The fix is to follow the shapes the surrounding code now uses rather than inventing a bridge. `PayAnytimePresenter` takes a `ChildCheckView` in both constructors, so the fragment must implement `ChildCheckView` or it cannot be handed to the presenter. `BillDetailActivity` makes the same switch. `AddChildFragment` already goes through `EventBus.getDefault()` and moves to `register`, `unregister` and `post`, so I use exactly those calls. A new `AppInitializer` installs the default bus once per process with `sendNoSubscriberEvent(false)`, so `getDefault()` is the right entry point and no instance of my own is needed. I could keep a wrapper around the odd calls, but that keeps two spellings of one bus and hides which bus is used. The listener callback becomes `onItemSelect`, with `@Override` kept so the compiler checks the name.

Edge cases. `register(this)` needs subscriber methods. The fragment imports `ThreadMode`, so it probably has `@Subscribe` handlers, but that still needs a look, because registering a class with none throws. Posting `EMsgRefreshBill` while nothing listens should be dropped quietly given the initializer's settings. If something touches `getDefault()` before the initializer runs, that earlier bus stays in use, and my calls still land on the same default bus. The register and unregister pairing stays as it is, in the setup method and in `onDestroy`. The student popup's reset-choice logic on the last position is not touched.

Other files follow the same rename: the presenter, `BillDetailActivity` and `AddChildFragment`. Any other `LoadingView` implementers or `onItemSelected` overrides probably need the same treatment and should be searched for. A test should check that a posted `EMsgRefreshBill` reaches a registered subscriber and not an unregistered one. It should check that the presenter's child-check callback lands in `onChildCheckResult` on this fragment. It should also check that picking an item in either popup fills the right field.